The message list screen still calls the RecyclerView and analytics SDK through opaque single-letter names, `mRecyclerView.a(...)` and `com.umeng.a.c_2.c(...)`. Nobody can tell what these calls do. They should use the libraries' real, readable API so the screen stays maintainable and keeps building against the current dependencies.

In MessageList, the pull-up paging listener is attached with `mRecyclerView.a(new OnLoadMoreScrollListener() {...})`. The stock-warning detail click logs event "070601" through `com.umeng.a.c_2.c(activity, ...)`. The names are unclear, and the sibling list screens are being moved to the named API at the same time. There, `a(decoration)` becomes `addItemDecoration` and `a(listener)` becomes `addOnScrollListener`. I'll do the same here so the whole project relies on one set of library signatures.

An overloaded `a` could mean either the decoration or the scroll method, so I have to check the argument type. Here it is an `OnLoadMoreScrollListener`, so the call is `addOnScrollListener`. The analytics call becomes `MobclickAgent.onEvent` with the same context and event id, so the logged data doesn't change. Nothing else in the behaviour should change. A quick check should confirm that scrolling to the end still fires `onLoadNextPage`, and that tapping the stock-warning detail still records "070601" and opens the mini program.